When a DAE (COLLADA) mesh has more than one triangles block, only one block's faces probably end up on the loaded model. Models made of several triangle groups then render incomplete. Every triangles block should contribute its faces to the loaded object.

The loader test builds an inline COLLADA document whose mesh has a single triangles element with indices 0 1 2. It then asserts that the loaded AnimatedObject3D has exactly one face. A mesh with several triangles groups is never exercised. The fact that the test needs extending suggests the DAE parsing in ThemeLoader.loadDaeModel probably handles only one triangles element per mesh, either the first or the last. That parsing still needs a look. Real exported models often split geometry into multiple triangle groups, for example one per material.

I want the parser to accumulate faces from every triangles element, all indexing into the shared vertex source. I don't want a separate child object per group, because the test expects one child with combined faces. I'll add a second triangles block with the reversed winding 2 1 0 and assert two faces. The existing checks stay as they are: numChildren is 1, the point Y value is 1, and the frames come from the animation. That way the shared vertices are not duplicated or disturbed.